In the edit-personal-info screen, the handler that reacts to profile-update results is named as if it handled a "get wallet" response. That name is misleading to anyone reading or maintaining the fragment. It should be renamed to describe what it actually handles, with no change in behavior.

In EditPersonalInfoFragment, the observer on viewModel.updateProfileState passes each emitted value to a private method called handleGetWalletResponse. The method takes a ProfileFragmentViewModel.UpdateProfileState and switches on its subclasses, such as Error. So it is a profile-update handler that only looks like wallet code, probably because it was copied from elsewhere. Its doc comment already talks about error and success messages for the update and does not mention wallets. I'm renaming it to handleUpdateProfileState, which matches the LiveData it observes and the type it receives.

The method is private, so the only places to change are the declaration and the single call in the observer. No other file is affected. The parameter is still called walletState. It could be renamed too, but I'm limiting this to the method name so the body of the when block stays the same. No new test is needed, because behavior does not change and a successful build confirms the rename.